In the play-track screen, leaving during the delay before playback starts via the hardware back key may not stop the scheduled playback the way the on-screen back button does. Audio could start after the user has left. Pressing back, by button or by key, before the delay is up should mean nothing plays afterwards.

The existing test in QuestionRulesTest replays a track with a delay, waits until the button reads "暂停", and clicks btn_back. It then idles the main looper for a second, checks that the captured mPlayer is not playing, and checks that it reaches State.END once the activity is destroyed. That covers only the on-screen button. PlayTrackActivity also handles the back key in onKeyDown, and nothing pins down that this path cancels the pending start. Since no other code file changes, the key path probably already behaves, and what is missing is coverage so a later refactor cannot split the two exits.

I am extending the same test instead of writing a new one because the setup (the late track, the voice, the replay helper, the idle helpers) is already there. I replay a second activity, wait for "暂停" the same way, and send KEYCODE_BACK with an ACTION_DOWN KeyEvent straight to onKeyDown. Both exits then share the one-second idle, so a single wait checks that neither player starts. I also assert that the keyed activity's mPlayer is not playing. The comment gets updated to mention both ways of leaving.